The Javadoc on the NPC tests still opens with "N1 :" and "N2 :" prefixes, and those labels no longer mean anything to someone reading the tests. The comments should simply describe what each test checks, with the labels gone, so the test documentation stays clear.

In PnjsTest, the Javadoc on poserChangerRetirer reads "N1 : pose des PNJ … ; N2 : le recruteur liste les métiers". The block on the barman test opens with "N2 : le barman d'un saloon loué…". These prefixes tag the tests with stage or level markers that probably no longer line up with how the project is organised. A reader would wonder what N1 and N2 refer to. The description after each prefix is still accurate and complete on its own, so I want to remove the prefixes and keep the wording. Where a label splits two clauses in one sentence, as in poserChangerRetirer, I keep the semicolon so the sentence still reads as two parts. I also capitalise the first word once the prefix is gone.

This only touches comments, so no behaviour changes and no test assertion needs to move. Other test classes probably carry the same kind of labels. I need to check them so the wording stays consistent.